The view model factories and members injectors around SessionExpiredViewModel, ImpersonateUserViewModel, LocationInfoViewModel and RangeSelectorViewModel are typed against an unclear provider interface, Provider3, imported from a package named "unnamed". Nothing in these classes explains what that type is. It keeps them from plugging into standard Dagger/javax.inject wiring, which expects javax.inject.Provider. These classes should declare, accept and implement the standard javax.inject Provider, with constructor and create() signatures otherwise unchanged. Then the graph can hand them ordinary providers, and the code reads like any other injection factory.

Today SessionExpiredViewModel_Factory implements Provider3 and holds six Provider3 fields: logOutUseCaseProvider, stringProviderProvider, appConfigProvider, analyticsProvider, jobHolderProvider and loggerProvider. Both its constructor and its static create() take these as positional Provider3 arguments. The import comes from a package called "unnamed", and nothing else in the file explains that type. The sibling members injectors and the ImpersonateUserViewModel factory follow the same pattern. They already use dagger.MembersInjector and AppViewModel_MembersInjector, so the odd provider type is the only piece outside the usual injection types.

My fix is to change the import to javax.inject.Provider and retype the implements clause, the fields and the parameters of both the constructor and create(). I am leaving names, argument order and construction logic alone. One option would be to keep Provider3 and write adapters between it and javax.inject.Provider. That adds indirection for no benefit when the intended type is plainly the standard one. The get() body should probably keep working unchanged, since it only calls get() on each provider and casts the result. I still need to check that Provider3's method really is get() with the same shape. The types stay raw, as they are now. Adding generics would be a bigger change and would catch swapped arguments at compile time. The ImpersonateUserViewModel comment already warns that a swap compiles and then fails with a ClassCastException. That stays true here, so I'm only rewording that comment to say Provider.

Every class that imports Provider3 has to move together. If one is left behind, callers will pass the wrong type, so I'll search for any remaining references and any callers that build Provider3 instances. A test should build SessionExpiredViewModel_Factory with plain javax.inject.Provider lambdas. It should check that get() returns a view model with the logout use case and the AppViewModel members set from the matching providers.